The reworked furnace tests only ever use a recipe that takes one iron ore and a bucket, so nothing checks that a recipe naming the same item more than once is read and smelted correctly. Switch the test recipe to need two iron ore plus a bucket, still giving two ingots in 10 ticks for 1 experience. Then adjust every test that feeds the furnace so that it supplies enough ore and expects the right leftovers, outputs and experience. That way repeated ingredients are covered by the existing tests.

Today the test fixture's RECIPES map holds a single recipe for the furnace ID. Its ingredients list has one iron_ore and one bucket, and it yields two iron_ingot in 10 ticks for 1 experience. Each test drives the furnace through the smelt helper, which takes an amount and a tick count. With one ore per craft, every ore put in becomes one craft. So none of the tests can tell whether a recipe that lists the same item twice needs two of it, or whether one ore alone is enough.

I plan to make the fixture recipe list iron_ore twice next to the bucket and leave the result, experience, smelting time and stations as they are. I will fix the comment above it to match. I am changing the data rather than adding a second recipe because one recipe keeps the tile entity behaviour easy to reason about. If a second recipe also used iron ore, it could compete for the same inputs and blur what each assertion means.

Several expectations follow from that. In recipeFromData, the ingredient count in the joined string goes from 2 to 3, while the rest of the string stays the same. In smelting, I feed 3 instead of 2 over 20 ticks. Only one craft can happen, so the saved items should show one iron_ore and two buckets still in the inputs, plus 2 iron_ingot in the output slot. Before, the inputs ended empty and the output held 4. The leftover bucket count probably comes from how smelt stocks the furnace, and that helper is worth a look to confirm it. The later check that the furnace goes out after 1581 more ticks stays unchanged.

The experience test already smelts 3 over 20 ticks. With the new recipe that is one craft, so taking the output should award 1 experience, not 2. The player should still have exactly one awarded recipe. The next step, smelting 2 over 10 ticks and then removing the block, adds one more craft. That brings the total to 2 instead of 3. The amount here goes from 1 to 2, because a single ore no longer matches the recipe.

The same reasoning covers the other tests. In menu I need 2 ore so that progress actually advances. The assertion that data slot 0 reads 3 after 3 ticks only holds if a recipe is running. In automation, 2 ore over 10 ticks brings back the finished state the insert checks were written against. The sided-handler assertions that come after stay as they are. In savingAndSync I raise the amount from 2 to 4 so the furnace is mid-craft with inputs still present at tick 13. That keeps the save and sync comparison meaningful.

What the tests should pin down, then, is this. The parsed recipe reports three ingredients. A lone ore next to a bucket does not start a craft, and two do. The leftover input counts in saved NBT show exactly two ore and one bucket used per craft. Experience scales with the number of crafts and not with ore consumed. If any of these fail once the data changes, that points to the matching or consumption logic rather than the tests.